The event check-in list draws each player row with a private composable inside EventCheckInScreen. That row has no avatar, no check mark for checked-in players and no tap handling, and it leaves the shared row pieces unused. They are also still built against an older item type and recomposition helper. I want the screen to show the full player row: avatar with check mark, name, second line and status. Each row should be tappable, and the list should have dividers.

Right now the screen's private MelleNoPlayerRow takes a MelleNoPlayerRowState and draws only the name, a second line and a status. The restartable pieces in the checkin package, such as the CheckedRoundedAvatarImage holder, SecondaryText and MelleNoPlayerRowComposable, import eventcheckin.CheckInItem and recomposition.ChangedFlags. Those don't match the state the screen actually passes in. I'm adding a package-level MelleNoPlayerRow that uses the avatar, SecondaryText and click pieces. Rather than rename every parameter, I'm aliasing app.checkin2.MelleNoPlayerRowState as CheckInItem. For the replay flags I'm calling Compose's own updateChangedFlags. It is internal, so each of those files needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

Each replay lambda keeps passing `changed or 1` so the forced-recompose bit stays set. The screen then calls the new row with an empty click handler, Modifier and currentComposer, and adds a HorizontalDivider after each row. The old private row and its now-unused imports go away. A test should check that the check mark appears only for CHECKED_IN and that the NONE state shows no status text. It should also check that recomposing a single row replays with the same player.